SaveContactTask no longer fits the APIs it depends on. The Invoker base class, the user model, the user cache and the GameContext message call now use different names, and other tasks are being moved to them as well. This task should compile against the current names while keeping its behaviour. That behaviour is to submit the new phone number or email, update the local user, refresh the cache, show "修改成功" and run the callback.

Right now SaveContactTask overrides execute, getFailMessage and getLoadingMessage. It reads ids through getUserId and setUserId, refreshes the cache with userCache.resolveUser, and shows its result with GameContext.showMessage. Sibling tasks such as ExchangeTask, QueryShopTask and BindTask are moving to work, failMessage and startMessage on Invoker. They also move to getId and setId on the user objects, userCache.updateItem for writes, and GameContext.getInstance().setStringFlagWith(text, flag, callback) for a message that calls back. I'll make the same renames here so the task keeps overriding the base hooks. If the old hook names stayed, they would no longer override anything, and their @Override annotations would stop the task from compiling.

The logic stays as it is. The "cellPhone" branch still decides whether newValue goes into the phone argument or the email argument of submitRecord. The local user is still only changed in onSuccess, and the cache is still refreshed after the new value is set. I'm using updateItem and not getItem, because getItem, as LoadFarmTask uses it, appears to be a lookup by id, while this code needs to push the edited object into the cache. dialog.callback is still called without a null check, so the requirement for a non-null callback stays. A test should cover both branches. It should confirm that the right argument carries newValue, that the cached user holds the player id and the new value, and that the success message and callback fire once.